Profile screens such as the reimbursement-method choice need to show a plain, fixed message (a string resource) in the host's usual error dialog. Today the host only takes an ApiException. These screens also need the back stack entry beneath the current screen and access to analytics.

BaseFragment already exposes navController and the error helpers handleError(error, onDismiss) and showError(error, onDismiss), both of which take an ApiException. The new reimbursement-method screen must refuse direct deposit for users who lack permission, and it has no exception to pass, only a string resource. Wrapping the resource in ApiException(getString(...)) at every call site repeats the same code. So I add an overload showError(messageRes: Int) that builds the exception and hands it to the existing path. The dialog then looks and behaves like any other error. The new overload passes no dismiss callback.

I also add previousBackStackEntry, a shortcut to navController.previousBackStackEntry that is probably used to return results to the screen below. I add metrics(), which exposes analytics. The Int overload should not clash with the existing showError(error, onDismiss), because the parameter types differ. A test should check that a user without both direct-deposit permissions sees the dialog with that string's text.